Before the first location fix arrives, the driver's main screen tries to send a position update. It reads a location that was never set and crashes. Until there is a fix, the screen should stay open, send no position update, and not fail.

Right now AppConstants.currentLocation is a lateinit Location. updateLocation in MainNavigationActivity reads its latitude and longitude directly to build the update request. If the periodic update fires before any fix has been stored, that read throws UninitializedPropertyAccessException and the activity goes down. I could catch the exception or check isInitialized at the call site. But "no fix yet" is a normal state, so I'd rather make currentLocation a nullable Location that starts as null, and update the doc comment so it no longer lumps it in with driver. updateLocation then returns early when it is null, before it swaps in a fresh updateLocationStatus LiveData or calls the view model. The later reads can use !! because the guard has already run.

Turning a lateinit into a nullable means every other reader of currentLocation has to be checked, and they probably need the same treatment. The test should set currentLocation to null, open the main screen for driver2, and idle for 61 seconds. It should then assert that the activity is not finishing and that the backend received no /update_location requests.